Detecting whether map apps such as Amap (com.autonavi.minimap) or Tencent Maps (com.tencent.map) are installed is unreliable. It gives wrong answers on current Android versions, so navigation options can be hidden or offered wrongly. Detection should rely on the system's own record of installed packages.

Right now `isAppInstalled` in MapNavigator checks for `/data/data/<package>` and then falls back to `storage/emulated/0/Android/data/<package>`. It needs a `@SuppressLint("SdCardPath")` to get past lint. On newer Android, app sandboxing and scoped storage mean those directories usually can't be seen from our process. So `exists()` can return false even when the app is installed. An app that has never written to external storage has no external data directory either. The fallback path is also relative, with no leading slash, so it resolves against the working directory rather than storage. Guessing from paths is the wrong approach.

Instead I'll ask the PackageManager directly with `getPackageInfo(packageName, 0)`. It returns true on success and false on `NameNotFoundException`. That lets me drop the `File` import and the lint suppression. These methods are static and take no Context, so I'll use `App.getAppContext()` rather than change every caller's signature. That accessor still needs a look to confirm it exists and is set up before these checks run. On Android 11 and up, package visibility rules mean the manifest probably needs `<queries>` entries for both map packages, or this lookup will return false too. A test should check that an installed map package is reported true and an absent one false.